Some error paths can hand a null message to the shared message helper. For example, when a server validation response yields no usable text, the user sees an empty or broken error. Meanwhile, each Volley error handler carries its own copy of the "use the general failure text if there is no message" rule. Every error shown should read sensibly, and the rule should live in one place.

Right now every Volley `onErrorResponse` guards `getLocalizedMessage()` itself. Most inline a ternary that falls back to `R.string.msg_request_failed`. This fragment and `OtherTransactions` build a local `message` first. Paths that never went through such a guard still pass null straight to `AppConstants.appUtils.showMessage`. The `errorMsg` built in `ChangePassActivity` when no "errors" key yields text is one such path. The fix belongs in the helper itself, so a null message falls back to the general text for every caller. That part still needs doing in the utility class.

Once the helper handles null, the per-call ternaries and the local `message` variable are redundant. I pass `error.getLocalizedMessage()` directly in the `NoConnectionError` and no-body branches. In the `JSONException` branch the body was unparseable, so the error's own text is beside the point. I show `msg_request_failed` explicitly there. I also correct the `ChangePassActivity` comment that says null is shown. A test should pin down that a timeout-style error with a null message, and a validation response with no array entries, both display the general failure text.